The store-type adapter and several image views build their Cloudinary image URLs through calls like `l_2.e().q()`, whose meaning is unclear. These should use the readable Cloudinary entry point, `MediaManager.get().url()`, so the code is clear and consistent with how Cloudinary is initialised in the app.

Today the adapter gets its URL builder from `l_2.e().q()` and imports `com.cloudinary.android.l_2`. Before that it configures an image transformation (a scaled size, an image dimension, crop "fill"), and it uses the builder only when the entry's store type is non-null. The names `l_2`, `e` and `q` are unclear to a reader. The same calls appear in the Kotlin views and in `AttachedView`. The application class also initialises Cloudinary through `l_2.k(...)`, and that needs to become `MediaManager.init(...)` so setup and use go through the same singleton. I am replacing the call with `MediaManager.get().url()` and changing the import.

I am leaving `i_2` and the transformation setters as they are, so the change stays small. This only renames the call, and nothing else about the URL should change. Since `get()` needs init to have run first, it still needs a check whether the app can reach this code when the repository has no Cloudinary config. A test should confirm that URL building through `MediaManager.get().url()` gives the same URLs as before for a given public id and transformation.